Endpoint addresses are hardcoded as string literals across the app, and the hosts differ from screen to screen, so the user list, search, feedback and image URLs drift apart. The message button in the browse screens should open a message hub offering notices and private messages.

Right now BroswerListFragment's fetchUsers posts to a literal user-list address. BroswerFragment repeats that same literal in two places, and other screens hardcode their own hosts, which are inconsistent with each other. Changing the backend means hunting down every string. So I point fetchUsers at ApiUtils.URL_USER_LIST, the shared constant the other callers now use. Its value has to match the path the server really serves, and I still need to check that in ApiUtils. The request parameters, currentPage and gender, stay exactly as they are.

The message button currently replaces content_frame with MessageCenterFragment(menu) directly. I switch it to NewMsgCenter(menu). That hub fetches either notices or private messages and then hands the list to MessageCenterFragment itself. BroswerFragment needs the same swap so both browse screens behave alike. A test should pin that login still lands on BroswerListFragment, and ideally that tapping the message button shows the hub rather than the old list.